The card-payment test in the order detail tests does too much. To cover the "member missing or locked" refusal, it unbinds the member's card with a raw HTTP call and then restarts the test server. It also checks the broadcast intents sent after payment, and it has its own copy of the code that drives the card-password dialog. This makes it slow, dependent on server state, and out of step with the other order tests. It should cover only empty password, success and duplicate-payment refusal, reuse the shared dialog handling, and wait for the first payment to settle before paying again.

Right now `payByCardAlipayAndTheServersRefusals` does several things in order. It cancels an Alipay attempt and checks for an empty-password toast. Then it calls a private `post` helper that builds a params map, fires `OkHttpClientManager.postAsyn` at `AppMember/UnBindCard` for member 1001, and spins on a `done` flag set in `onAfter`. After that it expects the "member number does not exist or is locked" refusal, calls `TestShop.startServer()` to restore the server, pays successfully, and collects broadcast actions from the shadow application to assert `receiver_key_refresh_member_balance` and `receiver_key_update_all_orders`. Last, it pays again and expects the duplicate-payment refusal.

The trouble is that this test reaches past the UI to change server state, and then relies on restarting the server to undo it. The private `payByCard(code, password)` helper also re-implements the password dialog by hand. It waits for `id_et_card_pwd` to appear in the latest dialog, types the password and clicks `btn_confirm`. `OrdersListTest` already drives the same xpay flow, so the code is duplicated. Every call also passes the same order code, "SO20240001", so the parameter carries nothing.

I want to drop the unbind step, the server restart and the now-unused `post` helper, together with their imports: `Common`, `MyResultCallback`, `OkHttpClientManager`, `HashMap`, `Map`, `Application`, `Dialog` and `assertTrue`. `payByCard` will take only the password. It will open the detail for "SO20240001", tap pay, pick the xpay button, and hand the password entry to `OrdersListTest.cardPassword`. Then it returns the activity so the caller can watch it. I could keep a local dialog helper instead, but sharing one with `OrdersListTest` means a layout or flow change only has to be fixed in one place. The broadcast assertions go as well. Whether another test already pins down those two refresh broadcasts still needs a look, so that coverage isn't quietly lost.

One timing edge matters. The old code paid successfully and then immediately paid again. That second attempt could race the first if the detail screen was still processing. After the success toast I will wait until the paid activity reports `isFinishing`. That way the duplicate attempt runs only once the first payment has clearly completed and the screen has closed, and the "already paid, do not pay again" refusal is then a real server answer. I'm assuming the detail activity finishes after a successful card payment. The wait depends on that, so if it doesn't hold the test will hang rather than pass.

The empty-password path needs care too. `cardPassword("")` has to reach the confirm click in the same way the old inline code did, so that "密码不能为空!" is still the latest toast. I'll check that the shared helper doesn't assume a non-empty password or wait on something that only appears after a successful entry.

The finished test should pin down these outcomes: Alipay shows "支付已取消", an empty password gives the empty-password toast, the correct `TestShop.CARD_PASSWORD` gives "支付成功" and the activity finishes, and a second payment of the same order gives the duplicate-payment refusal text exactly. Because it no longer unbinds the member, the test leaves the server as it found it, apart from the paid order itself.